Logging in the app's Kotlin code is split across several different facades. This file uses `logging.Logger`, and other modules use `o.Logger`, `util.Logger`, `common.Logger`, `common.AppLogs`, `util.LOGUtil` and `logging.DebugLog`. Each one has its own call style. That makes logs hard to configure, filter or switch off in one place, and it means new code has no clear convention to follow. We want every one of these debug and error calls to go through Timber, with the same messages and tags as today. The data-binding adapters for the user-info form come first.

This file holds the binding adapters for the user-info form. They cover `bindMultiLineTextFields`, the single checkbox, the birth-date and ID-expiry pickers, and the enabled and verify status listeners. They also cover the container text field, the V2 dropdown and the radio button list. Each listener writes a debug line through `Logger.d` from `logging.Logger`. The line holds the adapter name, the view's resource name from `getResourceName(v.id)`, and whatever input or state matters there. The logging is purely diagnostic. Nothing in the validation or model pairing depends on it.

The problem is not in this file's behaviour. The codebase has no single logging entry point. The other files touched alongside this one call at least six other facades. Some call `Logger.tag(TAG).e(...)`, some `Logger.Root.tag(...).d(...)`, and some `AppLogs.logger.d(...)`, `LOGUtil.d` or `DebugLog.d`. Routing all of them through Timber gives one API with the same shape everywhere: `Timber.d(...)` and `Timber.tag(...).d(...)`. Output can then be controlled by whatever trees the app plants. I still need to confirm that a tree is planted at application start. Without one these calls print nothing, and that would silently lose logs that show up today.

Keeping the old facades and wrapping them would add yet another layer. A mechanical swap is the smaller change. In this file I only replace the import and every `Logger.d` call site, including the multi-line call in `bindRadioButtonListFieldInput`. The message strings stay exactly as they are. Anyone grepping logs for `bindContainerTextFieldInput::` or `bindVerifyStatus::onVerifyListeners::` keeps finding the same text.

There are a few edge cases. The comment in `bindMultiLineTextFields` warns that `getResourceName` throws for a view without an id. The interpolated string is still built before `Timber.d` is called, so that risk stays where it was. The same holds for the other adapters that call `getResourceName(v.id)`. Several messages embed user-typed text, such as `s` and `input`, which could contain `%`. I believe Timber only runs its formatter when format arguments are passed, and none are passed here, but that needs a look before I rely on it. In the other files, `Timber.tag(TAG).e(e.message)` passes a nullable message, so I need to check that the Timber version in use accepts that. The upload flow's token log keeps reporting only "empty" or "present".

Beyond this file, each module that imported one of the old facades needs Timber on its dependency path. I also want to check whether any of the old logger classes still have callers before deciding whether they can go. Their tag conventions need a look too, in case some built-in tag disappears once `Logger.Root` is no longer in the path.

A test should plant a recording Timber tree and drive a few adapters. Typing into a focused multi-line field, toggling the checkbox and changing a dropdown should each produce one debug entry whose message starts with the same prefix as today. The same test should confirm that the user model is still updated as before. For the upload block, a test should check that the entries are logged under the `upload--token` and `upload--documentIds` tags, and that the token value itself never appears.